After a successful avatar upload, the code builds the new avatar URL twice: once to display it and once to store it in the saved user info. The two copies must never drift apart, so the URL should be built once and reused for both.

In the upload success callback of InformationActivity, after dismissing the interlude dialog and showing the modifyAvatarSuccess toast, the code builds the avatar address from System.getProperty("babamu.bucket", ...) plus objectKey. It builds it once inline in the Glide load into the avatar view, and again when assigning uInfo?.avatar before writing PreferenceUtil.userInfo back. Both calls read the same property with the same default. If someone later changes the property key or the default in only one place, the picture on screen and the persisted avatar would point to different locations.

I'll compute the string once into a local avatarUrl and pass it to both Glide and uInfo?.avatar. A helper function seems excessive for a single callback. Behaviour stays the same: Glide gets the same URL, a null userInfo is still skipped through the safe call, and the preference is still written back. A test could check that, after a mocked upload success, the URL given to Glide equals the one saved in PreferenceUtil.userInfo.avatar.